In the result screen's binding, the boolean fields that decide which panel shows are named in a misleading way. The flags for stateView equal to 0, 2 and 5 carry a stray "Int1" in their names, as if they also tested against 1. Only the list flag actually tests 1. Anyone reading the visibility code has to read each assignment to learn which state a flag stands for. The names should say just the value being compared, matching the other bindings in the project that are being tidied the same way. Behaviour must not change.

Right now the binding computes four booleans from viewModel.stateView.get(). One is viewModelStateViewInt1, which compares against 1 and drives nestedScrollView. The other three are viewModelStateViewInt1Int5, viewModelStateViewInt1Int2 and viewModelStateViewInt1Int0. They compare against 5, 2 and 0, and drive noInternetConnection, clNoResult and clEmptyView. Those three names claim a relation to 1 that isn't there. The "// read" comments and the comment above the setVisibility calls already say the truth. State 0 is empty search, 2 is no result, 1 is the list, 5 is no connection, and at most one is true. So the names are the only thing that's wrong.

The fix is a pure rename to viewModelStateViewInt0, viewModelStateViewInt2 and viewModelStateViewInt5. Each name then mirrors its single comparison, the same way viewModelStateViewInt1 already does. This also lines up with the other binding classes I'm touching, where names like btDoneVISIBLEBtDoneINVISIBLE are flipped or rebuilt so they read in the same order as the expression they hold. I considered renaming by meaning, such as isEmptyState or isNoResultState. But the rest of these classes name fields after the expression, and the existing comment block already maps values to meanings, so expression-based names stay consistent. I'm also not touching the computation: the same comparisons, the same dirtyFlags masks and the same setVisibility targets.

The rename has to cover the declaration, the assignment inside the block that reads viewModelStateViewGet, and the use in the visibility calls, for each of the three. A missed reference would fail to compile, so the compiler catches anything left behind. The new names must not clash with existing locals. viewModelStateViewInt1 already exists, and none of Int0, Int2 or Int5 do in this method as far as I can tell, though I'll confirm when editing. Any value other than 0, 1, 2 or 5 still leaves all four flags false and hides all four views. That's unchanged, because the comparisons are the same.

Since nothing about behaviour changes, a test only needs to pin down the existing mapping. Setting stateView to 0, 1, 2 or 5 should make exactly clEmptyView, nestedScrollView, clNoResult or noInternetConnection visible respectively. Some other value, say 3, should hide all four. If such a check passes both before and after the rename, the change is safe to land.